This coroutine lambda class no longer compiles now that FenveRiaHelperProcess takes a type parameter. Its casts and local variable types still use the raw, non-generic form, so the build breaks. The file also needs the document edge-snap types from the vexfwk docscan package in scope, and their visibility interacts with the lambda's internal superclass. The goal is for the lambda to build again against the generic helper process, and for both of its dispatch modes to keep behaving exactly as they do today.

HelperProcessLambda extends the internal SuspendLambda and dispatches on `mode` in invokeSuspend. Mode 0 casts `process` to FenveRiaHelperProcess and treats `first` as a Pair of numbers. Every other mode logs "hasTextImpl E" under FenveRiaImageOcrV2.TAG and casts `first` to nullable FenveRiaOcrRecognizeOptions. FenveRiaHelperProcess now carries a type parameter, so the raw type in both casts and both local declarations is a compile error in Kotlin.

I'll use the star projection, FenveRiaHelperProcess<*>, in both branches. The lambda receives `process` untyped and cannot know the concrete argument, so a concrete type argument would be an unchecked cast with no real guarantee. The star projection also matches what the JVM checks at runtime. It is fine as long as each branch only calls members that don't consume the type parameter. I still need to look at the calls that follow each cast. If a call passes a value in the parameter's position, `<*>` would reject it, and I would need an explicit unchecked cast there instead.

I also bring in EdgeSnapRequestSetup, EdgeSnapResultMapper and FenveRiaDocEdgeSnap from the vexfwk docscan package. Because the class exposes an internal superclass, I add EXPOSED_SUPER_CLASS to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers that build this lambda probably need matching generic updates. Tests should check that mode 0 still turns Pair(1, 3) into [1, 3] and throws when a component is not a Number. They should also check that the other mode still accepts null options.